The shift calendar screen's composable code is hard to follow because several of the types it relies on carry short, meaningless names: the row and column layout policies, the text-alignment value given to the month title, and the composition local the title's typography is read from. I want these referred to by descriptive names, matching the same renaming in the neighbouring content files, so the layout and text code reads clearly. Nothing on screen should change.

In ShiftCalendarContent the header row keeps the result of op2.a(fv3.a, verticalAlignment, composer2, 48) in a local typed as pp2. The list branch keeps the result of ow.a(fv3.c, zo2.u, composer2, 0) in a local typed as qw. The month title goes to rd3.b with new ka3(3) as its alignment argument and a style taken from the h field of the Typography read through vi3.a. The calls behave correctly; only the type names hide what these values are. They are the row and column measure policies, a TextAlign value and the LocalTypography composition local, so I give them those names. RecentChangesContent, ComposeContentLambda and ContentLambdas get the same treatment for their row and column policies and for other types, so all the content files read alike.

I keep the scope to types whose role is clear from how they are used. Receivers such as op2, ow, zo2, fv3 and rd3 keep their current names for now, because guessing at them would mislead more than it helps. The renamed types are shared, so every other reference to the old names in the project also has to move, or the build breaks; that still needs a check across the codebase. Nothing about behaviour changes: the same arguments, flags and values pass through. The main test is that the project compiles. Beyond that, the calendar header should still show the title in a weighted cell with alignment 3 and the typography h style, and the list layout should still render as before.